In the doctor list under Ask/Answer, if a user expands two groups quickly, a slow response for the first group can land under whichever group was expanded last. The wrong doctors then appear, and the intended group stays empty. Results need to go to the group they were requested for, whatever order the responses come back in.

Today `onGroupExpand` stores `groupPosition` in `groupIndex` and, on a group's first expansion only, starts loading. When a response arrives with a non-null `doctorModel.positional`, the handler assigns `doctorModel.doctors` to `adapter.getGroup(groupIndex)`. Because `groupIndex` only tracks the most recently expanded group, any response that comes back after another expansion gets attached to the wrong group. The response already tells us which group it belongs to through `positional`, and every `DoctorAdapterBean` carries a `name`. So I'll loop over `adapter.getGroupCount()` groups and assign the doctors wherever `positional.equals(group.name)`. That is more reliable than snapshotting the index per request, which the current single field can't do. I'm assuming the groups' names come from the same positional list, as the nearby comment suggests. That's probably true, but it's worth confirming.

I'll keep `groupIndex` as a record of the last expansion and update its comments. If no group matches, nothing gets assigned. If several groups share a name, all of them get the list. A test should expand group A, then group B, deliver A's response second, and check that the doctors end up under A and not B.